The six per-member stat bonus arrays in GameScreen have names that do not match what they do. The one called hpBonus raises attack, mpBonus raises defense, attackBonus and speedBonus raise max HP, and defenseBonus and critBonus raise max MP. Battle's levelTableB is really the MP growth curve. Anyone touching stat code, saves or Play.strengthen is easily misled by these names. I want them renamed to describe their real effect. Stats and existing save files must behave exactly as before.

I traced what each bonus feeds. Party's stat calculation adds hpBonus to attack (stat 0) and mpBonus to defense (stat 1). It adds attackBonus plus speedBonus to HP (stat 2), and defenseBonus plus critBonus to MP (stat 3), which also reads its growth from levelTableB. Play.strengthen shows the same mismatch: its attack argument goes into hpBonus, defence into mpBonus, and hp into attackBonus. So I am renaming by effect, not changing behaviour. The new mapping is attackBonus to itemMaxHpBonus, defenseBonus to itemMaxMpBonus, speedBonus to partyMaxHpBonus, critBonus to partyMaxMpBonus, hpBonus to partyAttackBonus, mpBonus to partyDefenseBonus, and levelTableB to mpCurve. The item and party prefixes are my best reading of where each pair comes from. They probably deserve a second look against the code that increments them.

The main risk is the save format. In this file the old write and read order was attack, defense, speed, crit, hp, mp. I keep the same physical slot order under the new names: itemMaxHp, itemMaxMp, partyMaxHp, partyMaxMp, partyAttack, partyDefense. Reordering the writes into a tidier grouping would silently swap values in existing saves, so I avoid it. The write and read blocks must list the six fields in the same sequence.

Other places need the same rename: the declarations in GameScreen, the reset loop in Party, Play.strengthen, the stat formulas, Battle's curve loader, and any remaining references the compiler flags. A test should save with six distinct nonzero values per member, reload, and check each array comes back intact. It should also confirm the computed attack, defense, HP and MP are unchanged for a fixed level and bonus set.